The settings screen lets the user pick a default download folder, but nothing confirms that the folder picked there is the one downloads actually use. The screen's own preference and the page storage read by downloads could drift apart without any test noticing. When a device has more than one storage, a user who taps the folder row and chooses the second storage should find that storage stored both as the preference's value and in the page repository's storage setting. The settings screen tests should guard this, since a silent mismatch would send downloads somewhere the user never chose.

The settings screen tests open the screen through the settings page and check individual preferences, such as the orientation list, whose summary and the activity's requested orientation follow a choice. The download folder list under `R.string.default_path` has no such test. The value downloads rely on probably comes from `PageRepository(app).getStorage()`, a separate store from the `ListPreference`. So one check should cover both ends: the preference value and what `getStorage().read()` returns.

The folder list only makes sense with more than one storage, so the test has to set up two, the same way `StorageSelectActivityTest` does. I mark the app's external files dir as mounted with `ShadowEnvironment.setExternalStorageState`, add a second dir named "sdcard1" with `addExternalDir`, and add its path to `ExternalStorage.StorageCache.INSTANCE.paths`. That cache is a shared singleton, so the added path must come out again in a `finally` block. Otherwise later tests would see a phantom storage.

I want the choice made as a user makes it, not by calling `setValue` on the preference. Calling `setValue` directly would skip the dialog and whatever listener copies the value into the repository, and that copying is exactly what needs checking. So I find the row's position by walking `screen.getRootAdapter()` until the item is the folder preference. I call `screen.onItemClick` at that position and idle the main looper. Then I take `ShadowAlertDialog.getLatestAlertDialog()`. Asserting that its list view holds 2 entries confirms the setup produced two storages. Only after that do I click item 1 and idle again. That relies on the second entry being the added storage, which the final assertions check indirectly by comparing against `second.getPath()`.

The test pins down that after that tap, the `ListPreference` value and `new PageRepository(app).getStorage().read()` both equal the second storage's path. If the repository is not written from the preference change today, this test fails and shows where wiring is needed. The production path from the preference to `PageRepository` still needs a look. The new imports for `AlertDialog`, `Environment`, `Looper`, `PreferenceScreen`, the two shadows, `File`, `PageRepository` and `ExternalStorage` go into this test class.